Test method names in the give-away suite still start with journey numbers such as j31 through j34. These prefixes mean nothing to a reader and do not match the behaviour being tested. The order tests carry the same prefixes, and there two methods share j28 while others run out of sequence. Each test name should describe only its behaviour, so reports read clearly and no numbering has to be kept in order.

In GiveAwayJobsTest the methods j31PublishGiveAwayShowsInPlaza, j32ApplyWithVoiceNoteOnce, j33GiverChoosesAndShips and j34TakersSeeWhetherTheyGotIt each start with a journey number. The text after the prefix already describes the behaviour, so the number adds nothing. The numbering in OrderJobsTest has drifted: j28 names two methods, and j24 and j25 come after j28 in the file. That shows the prefixes are not kept up. I am dropping the prefix and lower-casing the first word, and leaving the rest of each name as it is. Renumbering would only set up the same drift again. Annotations or a separate mapping would be more machinery than the problem needs.

Only the method names change. The bodies, including the seed strings like "J32 推车" used for the seeded items, stay as they are. Those strings are data, not identifiers, and changing them could affect what the tests look for. OrderJobsTest gets the same rename in the same pass. Before finishing I still need to check other places that may refer to the old names, such as run configurations, ordering rules or documentation. No new test is needed. The suites should just run with the same methods under the new names.